Cancelling a download in the downloader service has two problems. A cancel drops every download still queued behind the cancelled one, when it should end only the request it matched. Any request or cancel that arrives without extras crashes while the service builds its broadcast, instead of reporting an error or a cancellation. Both need fixing so callers get reliable events.

The broadcast helpers copy the triggering intent's extras with `i.putExtras(originalIntent.getExtras())`. When that intent carries no extras, `getExtras()` returns null and passing a null Bundle fails. So a bare start intent never gets its ERROR out, and a bare CANCEL never gets its CANCELLED out. Switching to the `putExtras(Intent)` overload copies whatever extras exist and does nothing when there are none. That is simpler than adding a null check at each call site.

On cancel, the handler marks the listener cancelled, broadcasts CANCELLED and then calls `stopSelf()`. For an IntentService that stops the service and throws away the work still queued, which is wrong: a cancel targets one request. I will drop `stopSelf()` and let the service stop itself once the queue drains. Without the stop, the `cancelled` field would stay true into the next queued request. So I reset it to false at the point where each request loads its `fromUri` and `timestamp`.

Tests should cover these cases. A start intent with no extras broadcasts ERROR. A matching cancel and a cancel with no extras both end the running download with CANCELLED, and a queued download then still completes. A cancel older than the running request's timestamp is ignored.